When a fundraiser opens, donation_type is not set until the user touches a tab. A donation made straight from the default Donate tab can carry a stale or missing type. The fundraiser's category id is never stored either. Donations from a fundraiser should always carry the right type and category id.

MainFRActivity adds the Donate tab at position 0. The tab listener maps that position to donation_type 2 and position 1 to type 3, and it writes the value with apply(). Nothing writes donation_type when the activity first opens, so until a tab is selected the preference holds whatever an earlier screen left there, or nothing at all. I'll write type 2 right after adding the Donate tab, so the default matches what the listener would set for position 0. Relying on the listener firing on creation is less certain, since probably only a real selection triggers it. When the fundraiser JSON is parsed, the code keeps "cat" but ignores "cat_id". The category list now passes a category id along, so the fundraiser path should do the same.

I'll read cat_id into FR_CategoryId and commit it as donation_cat_id next to donation_cat, matching the synchronous commit() already used there. If the response has no cat_id, getString throws and the existing error handling takes over. I still need to check how that handling behaves. The donation screen that reads these values probably needs to consume donation_cat_id as well. A test should open a fundraiser without touching any tab and assert that donation_type is 2. It should also assert that donation_cat_id equals the cat_id served for that fundraiser.